The scratch-and-win voucher image that users share has a text problem. Its longest line, the operation id, runs to or past the right edge of the bitmap instead of stopping before the right margin. The shared voucher should keep every line inside its margins so it reads cleanly.

The test already covers sharing the voucher. It checks that the chooser is not null, with the latest toast's text only as the failure message, and that the chooser's EXTRA_STREAM uri uses the module's ".modosdkimagefileprovider" authority. Nothing checks what the image looks like, so text drawn too wide goes unnoticed. The operation id is the longest line, so it probably overflows because the drawing code places text without measuring it against the bitmap width minus a right margin. The fix belongs in the voucher rendering code, which still needs a look. It should measure each line and then wrap, scale or shrink it so it ends before the margin, rather than just widening the bitmap. A fixed-size bitmap probably matters to the layout elsewhere.

The test should pin down the outcome, not the method. It reads the shared image back through the content resolver and asserts that the rightmost 8 pixel columns are pure white from row 44 down. Starting at 44 probably skips a header area whose background is not white. Only the RGB bits are compared, so alpha does not matter.